On the BeautySnap main screen, the welcome view's wait for its background resource load is driven by a flag named after dialog visibility, which is misleading. The state should be named for what it really means, resource loading finished, to match how the plugin activity handles the same wait.

Message 4 in BeautySnapHandler adds 5 to the welcome progress bar each second and holds at 90. It jumps to 100 and calls hideWelcome once activity.dialogShowing is true. But the only writer I know of is WelcomeLoadTask, which calls setDialogShowing(loaded) on BeautySnapMainActivity after loading. So the flag really means "resources loaded", and nothing about a dialog. For PluginMainActivity the same task already calls setResourceLoaded. I'll rename the field to resourceLoaded and the setter to setResourceLoaded on BeautySnapMainActivity, so both activities share one vocabulary and the task's branches read alike.

This is a pure rename. The conditions stay as they are: at 100 or once loaded it finishes, at 90 and not loaded it re-posts message 4 after 1000 ms. The doc comment needs the new name, and the task call site must switch. I should also search the project for any other reads or writes of dialogShowing. A test should confirm the welcome still holds at 90 until the load completes, then hides.